The scheduled test's countdown misbehaves when the screen's menu is prepared more than once. Each preparation starts another countdown, but backing out of the test stops only the latest one. An earlier countdown can then run out and submit a test the student already left. While the student stays, the same stray countdowns can submit twice and open the result screen twice. A test should submit only once, when its time is up, and never after the student has left. A manual submit that cannot reach the server should tell the student, and these behaviours need tests.

Right now, every time the fragment prepares its options menu while not in view-answer mode, it posts a fresh `Handler` runnable three seconds later. That runnable calls `startTimer` and then sets `startTime`. `startTimer` overwrites `countDownTimer` with a new full-length `CountDownTimer` of `timer` minutes, so `cancelTimer` only reaches the most recent one. Any earlier countdown keeps ticking. When it finishes it submits, even after the student confirmed leaving, and a second finish means a second submission and a second result screen. The submit path also reads `startTime` directly, and the existing comments say a null there is swallowed by the catch.

I could track a list of timers and cancel them all. It is simpler to keep one `Handler` field and clear its pending callbacks before posting, so only one delayed start waits at a time. Then `startTimer` cancels the previous countdown before creating the next. Re-preparing the menu should not restart the clock. So I set `startTime` only when it is still null, and size the new countdown as the full duration less the time since `startTime`. The submit path should treat a null `startTime` as zero elapsed time instead of throwing, so an early manual press still goes through.

The edge cases matter here. The menu can be invalidated after the countdown is already running, and the replacement must finish at the original deadline rather than a fresh one. Once time has run out, the remaining duration is zero or negative and the countdown finishes at once. Backing out must cancel whatever is pending, including a start still queued in the handler. That part of the back-press path still needs a look.

The tests should pin down the following. First, leaving early and idling past the test length yields zero submissions. Second, reopening the test and calling `invalidateOptionsMenu` still leads to exactly one submission. The result activity should start once and not again after a further idle. For that I want a shared `started(activity, type)` helper in `ServerTest` that drains the started intents, and the other question-screen tests can use it too. A third test stops the server before a manual submit and expects the network-problem toast.